The record screen's view model no longer compiles. The helper that stores the fragment step index has moved out of the `storage` package, and the sign-in count is now exposed by `PreferenceStore` as a property instead of a getter. The view model needs to follow both so the check-in screen builds and shows the saved sign count.

`RecordViewModel` imports `FragmentNotifier` from `storage` and seeds `stepIndex` through `FragmentNotifier.getInt(app, 0, "index2")`. It also seeds `signCount` by calling `PreferenceStore.getSignCount()`. `FragmentNotifier` now lives under `util`, and `PreferenceStore` exposes the count as the property `signCount`. So both references break. The fix is to point the import at `util.FragmentNotifier` and read `PreferenceStore.signCount` directly. I leave the `getInt` call and its "index2" key as they are, since only the package moves. Keeping a shim in `storage` would just preserve a stale path.

The `signCount` LiveData stays a `MutableLiveData` seeded once at construction. The check fragment's binding observes `mVm.getSignCount()`, so the public name and type must not change. I should search the project for other callers of `storage.FragmentNotifier` or `getSignCount()` on `PreferenceStore`. A simple check is that a new `RecordViewModel` exposes the stored count and the saved "index2" step.